The RxPermissions callbacks in DistributeGarageActivity name their result `aBoolean`. The name doesn't say what the value means, so the `if` checks are harder to read. The parameter should say plainly that it is the permission-granted result, matching the sibling distribute and edit screens. Behaviour must not change.

There are two `Consumer<Boolean>` callbacks in this activity, both attached to RxPermissions requests. One covers the storage permissions and, if they are granted, calls `ChooseImageUtils.startVideoSelector(activity, 1)`; otherwise it sends the user to app settings through `PermissionChecker.launchAppDetailsSettings`. The other covers storage plus camera and, if granted, posts the `real_detail` request with `rid`. Both take the parameter `aBoolean`. That name only repeats the type, so a reader has to recall the RxPermissions contract to understand what the branch depends on.

I'm renaming the parameter to `granted` in both `accept` methods and in their `if` conditions. It is a local rename inside anonymous classes, so nothing outside them can depend on the name. I'm not pulling the two callbacks into a shared helper. That would change structure rather than readability, and the related activities (DistributeAllChinaActivity, DistributeNewActivity, CompleteEditActivity and others) are getting the same plain rename. No new test is needed; a normal compile and the existing tests are enough, because the logic is untouched.